View lookups throughout the app still carry explicit casts on findViewById results, such as the ImageView and LinearLayout casts in ExpandView. These casts are redundant, clutter the code and raise lint warnings. They should go away, with no change in behaviour.

In ExpandView.initViews, iv_get_more, iv_close_more and ll_show_more_pics are assigned from view.findViewById with explicit (ImageView) and (LinearLayout) casts. view_shadow is already assigned without one. findViewById probably has a generic return type inferred from the assignment target in the SDK the project builds against, so the casts add nothing. The same pattern shows up in ListSwipeAdapter, RecyAdapter, GuideActivity and in CameraFragment's f helper, which also appears to be generic.

I'm dropping the casts rather than adding a typed helper, because the generic call already does the job. The inferred type comes from each field's declared type, so a mismatched layout still fails with a ClassCastException at that assignment, as it does today. The field declarations stay as they are. There is no logic to test. It is enough for the build to compile and for the expand and close click listeners to keep working.